The signed-in test backend only hands tests the course and account repositories. A paywall test needs a subscription repository backed by the same stub server. It also needs the session storage, so it can check the signed-in state or clear it. Without these it cannot exercise the real paths.

Today SignedInBackend starts the stub BackendServer and points RetrofitBuilder at it. It builds an ApiService with the phone-info and session interceptors and exposes CourseRepository and AccountRepository built on that api. The SessionStorage it creates is only a local in init. It is used for the AuthenticationRepository and the guest-token save, and then it is gone. A view-model test for the paywall needs a SubscriptionRepository talking to the same api. It also needs the very session storage the interceptor uses, because the view model decides between the login-required state and loading plans by asking whether the session is signed in.

I'll promote sessionStorage to a public val and add a subscriptions val built with SubscriptionRepository(api), next to courses. Creating a second SessionStorage in the test would read the same preferences. Still, exposing the instance the backend actually uses keeps the test honest when it clears the session. The tests should pin down four things: plans come from the server joined with the store offers, a purchase stays unpaid until one is set, the status reads as unsubscribed, and a cleared session leads to the login-required state.